Product images in adapters and screens are loaded through an unclear helper, `d.f.a.b.f_2.a().a(...)`. `AppUtils` is imported from inconsistent packages. Both should point at the real image loader and the shared `AppUtils` package, so the code is readable and builds against one consistent set of dependencies.

Right now ProductGridAdapter shows the product logo by calling `d.f.a.b.f_2.a().a(url, view, options)`, and it imports AppUtils from `app.core.base.util`. The name `f_2` says nothing about what it does. From the arguments (an image URL, an ImageView and display options built by `AppUtils.buildDisplayOptions`), it is probably the Universal Image Loader singleton's `displayImage`. I'll call `ImageLoader.getInstance().displayImage(...)` directly with the same three arguments, so loading behaves as before. I'll also switch the import to `app.util.AppUtils`, and I need to confirm that `buildDisplayOptions` is there.

The same pattern appears in many places, including StockAdapter, RejectActivity, PublishActivity and the order and invite adapters, so I'm replacing every call site together. RejectActivity also swaps `ViewHelper.hide` for `ViewVisibilityUtils.hide`. A compile check plus opening screens with images, including the placeholder case, should be enough.